The login session state lives under many different package names across the app, and generic helpers end up called through it. In Camera2Source, the preview capture session's surface list is built with `LoginSession.listOf`, a dependency on login state that has no place in camera code. Session access should come from one place, and the camera should not depend on login code.

Camera2Source imports `app.auth.LoginSession` for one purpose. When only the camera surface is shown, it wraps that surface in a list with `LoginSession.listOf(surface)` and hands it to `createCaptureSession` along with `PreviewSessionCallback` and `backgroundHandler`. Elsewhere, callers are being moved onto a single `app.login.LoginSession` class that holds only session fields, such as password, matriId and loginId, and no utility methods. The UiUtils call sites that used `stringEquals` and `dpToPx` now call `StringsKt.equals` and inline density math. So `listOf` has no home on the session class anymore.

In Kotlin the natural fix is the standard library's `listOf(surface)`. It gives a single-element `List<Surface>` that `createCaptureSession` accepts, with no extra import, so the `app.auth.LoginSession` import can be dropped entirely. I'd rather not repoint the import at `app.login.LoginSession` and add `listOf` there, because that would keep tying camera code to login state. Behaviour should stay the same: one preview surface and the same callback and handler. A check that the preview session still opens with just the display surface covers it.